The app initializer keeps a per-peer store of RTM messages that nothing ever fills. That implies messages are received and held when they aren't. Callers that ask for a peer's messages should get an honest empty answer, and the dead store should go.

Right now AppInitializer holds a HashMap from peer id to a list of RtmMessage. getMessages lazily creates an ArrayList for a peer, stores it, and returns it. Its doc says received messages get added to that list. Nothing in this class adds any, so the map only collects empty lists. The class comment also claims it holds the messages. I want getMessages to return Collections.emptyList() and the doc to say plainly that there are none. I'm keeping the method so callers still compile, rather than removing it. The returned list is now immutable, so I still need to check whether any caller appends to it, since that would now throw. Then I drop the map and the unused imports.

The streaming test in the same change stops asking AudioSession.participants and reads the follower BroadcastActivity's audioSession channel instead. A test here only needs to pin down that getMessages returns an empty list for any peer id.